Several composable bodies in the payments screens read `z_2.a` into a local variable that nothing ever uses. The screen lambdas, the header style getter and similar spots all do this, along with an import kept only for that read. This clutters code that is already hard to follow. These dead reads should be gone, with rendering unchanged.

In this file, two lambda bodies assign `z_2.a` to `composerFlag` in their non-skipping branch. The variable is never read. The "Add a card" header text call and the `AddCardUiState` construction that follow don't depend on it. The only reason `H0.z_2` is imported is that read, so once the reads go, the import goes too. I'm dropping the assignments outright rather than renaming or annotating the local. It carries no value anyone consumes, and a static field read has no visible effect here. The skip check, `skipToGroupEnd`, and the arguments to `BlackbirdText_E5udyiU`, including the 131070 default mask, stay exactly as they are.

The same pattern appears in `HeaderStyles.getDefaultHeaderStyle`, `ReceiveSectionContent`, `EmptyItemsState`, `PaymentScreenContent`, `PaymentHeaderContent` and `ProfileItemLambda`, so I'll clean those in the same sweep. Before dropping each import, I need to check that the file doesn't read `z_2` anywhere else. A test should confirm that the add-card screen and the header style still render the same text and style, and that the skip path still bypasses content.